The generated serializers, ChatEvent$Error among them, declare childSerializers() as returning an array of an unclear type (zu1[] in this file) rather than KSerializer[], even though the class itself implements KSerializer. The return type should be KSerializer[] everywhere, so the serializer code is consistent and readable.

Today ChatEvent$Error$$serializer implements KSerializer, but its childSerializers() returns zu1[]. It builds that array from wn3.a for the string fields, br1.a for the int-like field, and xr1.D-wrapped string serializers for code, url and cta, which may hold null. zu1 is probably the same serializer interface as KSerializer, but it has an unclear name and needs its own import. The sibling ChatEvent serializers use zu1[] too, and AvatarTileSerializer, ChatDto and AvatarViewSerializer use nm1[]. So I will rename the array type to KSerializer[] in every one of these, not only in this file.

Only the declared and constructed array type changes. The element order and the nullable wrapping stay the same, so the wire format should not change. The zu1 import becomes unused and goes away. In InstrRefused the cast on the lazy slot-5 serializer has to become KSerializer as well. Everything still needs to compile, which depends on wn3, br1 and xr1.D being assignable to KSerializer. A round-trip test of an Error event with null code, url and cta would pin down that decoding is unchanged.